AdWeather builds its Moshi adapter from JsonProvider.moshi. The other models get theirs from several holders under different names: JsonProvider, MoshiProvider.moshi, MoshiProvider.json and AppLaunchUtils.moshi. AdWeather should use the app's single shared, configured Moshi instance, the one the other models are being moved to. That way every entity serialises with the same configuration.

AdWeather's companion holds a lazily created, nullable JsonAdapter. It is built from JsonProvider.moshi with Util.NO_ANNOTATIONS. Other entities reach for other holders: MoshiProvider.moshi, MoshiProvider.json, AppLaunchUtils.moshi. So it is unclear which instance, with which registered factories, each model actually gets. AppLaunchUtils is becoming the single place with a real Moshi in its static json field. That instance is built from a Moshi.Builder with the pv factory added. It also backs a List<Integer> listSerializer. I'll point AdWeather at AppLaunchUtils.json and change the import to match.

I keep the same call shape, adapter(AdWeather::class.java, Util.NO_ANNOTATIONS). I also keep the nullable type and the lazy initialisation as they are, so callers are unaffected. The sibling entities move in the same way. Whether JsonProvider still has other users, or can be deleted, still needs a look. A test should round-trip an AdWeather through moshiAdapter and check the result equals the input. It should also check that the adapter comes from the shared AppLaunchUtils.json instance.